The login screen's code is hard to read and review. Its outside-touch handler compares the touch action against a bare 0 and hides the keyboard with a bare flag of 2, so comments have to explain what the numbers mean. The saved-preferences lookup passes a bare 0 as its mode, the saved login method sits in a variable called just "string", and several click-listener registrations cast views to types they never need. I want this code to say what it means directly, with no change to how the keyboard, the click handlers or the last-used login highlight behave.

Today dispatchTouchEvent in LoginActivity checks whether motionEvent.getAction() equals 0 and, if the touch lands outside the focused field, calls hideSoftInputFromWindow with a flag of 2 and then clears focus. A comment beside each literal explains what it stands for, one as ACTION_DOWN and the other as HIDE_NOT_ALWAYS. Further down, the setup code reads the "loginstyle" entry from the "AppParamSave" preferences with a mode of 0 into a local named string, and shows the matching "last used" tip views for wechat, qq or mobile. Several listener registrations wrap findViewById in a cast to TextView or ImageView even though only setOnClickListener is called on the result.

The numbers are correct. The trouble is that a reader has to trust the comments to know that. MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS and MODE_PRIVATE carry exactly those values, so I can swap each literal for its named constant and leave the runtime behaviour the same. With the constants in place, the comments can shrink to the part that is still worth saying: the check runs once per gesture rather than on every move, and a keyboard shown with SHOW_FORCED stays open. MODE_PRIVATE should be in scope because the activity is a Context, probably through BasicActivity, but I still need to confirm that hierarchy when it compiles.

I keep getAction() and do not switch to getActionMasked(). This cleanup should not raise questions about multi-touch handling, and comparing against ACTION_DOWN reads clearly as it is. I also leave the getSystemService("input_method") call alone for now. It works, and widening the scope would make this harder to review as a pure rename.

The casts go only where the result is used solely through View methods. setOnClickListener is declared on View, so the casts on txtqq, imgqq, txtwechat, imgwechat, login_imgmobile, login_imgqq2 and login_imgwechat2 add nothing. The tip views assigned to qqText1, wechatText1, mobileText, qqText2 and wechatText2 keep their TextView type, since they are held in named locals and used again later for setVisibility. I leave those alone rather than retyping them to View. Renaming string to loginStyle makes the three equals branches read as intended, and nothing outside that block refers to the local.

The same kind of cleanup is happening in other screens and dialogs, which drop needless casts and give variables descriptive names, so this file should match that style. I should make sure that removing the ImageView and TextView casts does not leave unused imports. TextView is still used, and ImageView probably is elsewhere in the class, but I need to check that before assuming either import stays.

Since nothing should behave differently, the useful checks confirm preserved behaviour. A touch down outside the focused field still hides the keyboard and clears focus, while a move event or a touch inside the field does not. Each of the clickable views still routes to onClick. For stored "loginstyle" values of wechat, qq and mobile, the right tips become visible. For an empty or unknown value, none of them does.